The movie history screen loses titles. When a local source is paged, a film watched on another page never shows up in the history list; only films on the current page do. The history should list everything watched from that source, whatever page it was opened on.

Today the history branch reads the saved IDs from storage.getHistoricoIds() and matches each one against todosFilmes. It skips adult titles when preferences.isFilmesAdultFilterEnabled() is on. For a local source, todosFilmes probably holds only the page on screen, so any ID watched on another page finds no match and drops out silently. The whole local base already sits in filmesBaseLocal. I pick the list to search by whether getCurrentSourceKey() equals ultimaFonteLocal: filmesBaseLocal when it does, todosFilmes when it doesn't. An API source only has the current page anyway, so it keeps using todosFilmes. I'd rather not touch the paging itself. The outer loop, the adult filter and the logging stay as they are.

I still need to check that filmesBaseLocal is filled whenever ultimaFonteLocal matches. The test should open a film on the first page and another on the next page, then go back a page and open history. Both titles should be listed, in the expected order.